When a multi-screen flow finishes, every open screen closes, including the one the user started from. Examples are recovering an account by uploading documents, or verifying a new bank card. The user should land back where they began, such as the login screen or the pay-accounts list, with only the flow's own pages closed.

Today, when the upload screen finishes recovery, its timer calls SystemManager.finishAllActivities(). BankCardVerifyActivity.showPayAccounts and PassportAuthActivity's non-registration branch call the same method. It walks mActivities, which BasicApplication fills with every created activity, so the launching screen gets closed too. SystemManager already separates the two cases by call: the application records an activity first, and a screen calling addActivity itself is a second call. I can use that second call to mark flow membership and track it in a separate list. A new method then finishes only that list. This avoids threading "stop here" markers through each flow, and finishAllActivities stays available for a real logout. removeActivity and finishAllActivities have to clear the new list too.

In the recovery test I launch LoginActivity before UnableLoginActivity. After the timer fires I assert that upload, info and unable are finishing and login is not. Whether each flow screen really calls addActivity is probably true but still needs a check. The pay-account test pins down the same thing: info and number finish, accounts does not.